The date picker dialog ignores any minimum, maximum or preselected date at or before 1 January 1970 and silently falls back to its defaults or to today. This breaks pickers that need older dates. The registration birth-date picker, for example, should not allow dates more than 80 years back, but that lower bound lands before 1970 and is never applied. Dates before the epoch should be honoured like any other. Only a date that was not given at all should count as unset.

Right now `onCreateDialog` reads `EXTRA_SELECTED_DATE`, `EXTRA_MIN_DATE` and `EXTRA_MAX_DATE` with `getLong` and applies a value only if it is greater than 0. `newInstance` stores a missing date as null, and `getLong` reads that back as 0. So the `> 0` check is being used as a null check. Its side effect is that every value at or before the epoch counts as unset. A birth date before 1970, or a minDate set 80 years back, is a negative millisecond value, so it gets dropped.

The underlying problem is that 0 is used to mean "absent". I want to tell null apart from a real value. I could pick some other sentinel, such as Long.MIN_VALUE, or store a separate "has date" flag. But the bundle already holds null for absent dates, so reading the raw entry with `get(...)` and `as? Long` is enough. A null or missing entry leaves the calendar on today and the picker on its defaults. Any actual Long, including 0 and negatives, is applied. The comments in the factory and in `onCreateDialog` need rewording, because they currently describe the 0-means-unset behaviour.

Edge cases: the epoch itself (0) now becomes a valid date. Passing no dates still behaves as it does today. A test should open the registration birth picker and check that `datePicker.minDate` falls in the current year minus 80. Finding the dialog there probably means looking in the nav host's child fragment manager rather than the activity's. Ideally a test also covers a preselected date before 1970.